The game's main activity is named SuperRocketTakeableWeapon, which says nothing about what it is: the activity that shows the HUD, dialogs and menu. Rename it to GameActivity everywhere it is referenced. Readers then find it easily, and behaviour stays exactly as it is.

The activity class that holds the HUD, the ad, the licence check and the menu dialogs is called SuperRocketTakeableWeapon. The name reads like a game item, not an activity. RateGameClickListener keeps a reference to it, logs "rateGame" through its analyticsTracker and then calls the static openRatePage helper on that class. The same misleading type appears in the other click listeners, in CoinRewardCallback, in AbstractMessageObject's use of scoreBoard, and in tests such as ExitWithoutSavingTest. I am renaming the class itself to GameActivity, not wrapping or subclassing it, because that is a pure rename and changes no behaviour.

In this listener only the field type, the constructor parameter type and the static call change. The field name weapon is still misleading, but renaming fields can wait. Every caller, including the static accessors like scoreBoard and the cast in startLicenseCheck, has to switch to the new name. The manifest entry probably needs a look too, since the activity is declared there by class name. Existing tests should still compile and pass unchanged apart from the type name. In particular, the rate button should still track the rating event and open the rate page.